The switch listener that saves settings toggles gets the fragment's context through an unclear single-letter method, k(). The fragments around it are moving to the standard AndroidX Fragment API: onCreateView, onViewCreated, getContext, requireActivity, getString. This listener should follow them. It writes the crash alert, fill threshold, high memory notification and hold-memory-on-finish preferences, from both the settings screen and the crash warning popup. It should keep writing the same keys to the same "UserPrefs" file, but through calls a reader recognises. That way it stays consistent with the code that reads these preferences back.

Today each branch of onCheckedChanged casts the target to SettingsFragment or CrashPossibilityWarningPopupFragment. It then calls k() on it, opens the "UserPrefs" shared preferences in mode 0, puts a boolean under a fixed key and calls apply(). Neither k() nor its context role can be read from its name. The related files already swap k() for getContext() and T() for requireContext(). CrashPossibilityWarningPopupFragment now extends DialogFragment and overrides onCreateView and onViewCreated. If k() stays in this listener, the code is inconsistent, and it may stop compiling once the renamed base types no longer expose k().

The fix is to call getContext() in all five branches and leave everything else alone. That covers the four SettingsFragment cases and the popup case, which also writes "enableCrashAlert". The keys, the file name, mode 0 and the asynchronous apply() all stay the same, because SettingsFragment.onViewCreated and LaunchCounter.isCrashAlertEnabled read these keys back. The unused locals such as tempVal are odd, but they are outside this job.

I choose getContext() over requireContext() on purpose. getContext() mirrors what SettingsFragment and the popup use in onViewCreated. requireContext() would throw IllegalStateException when the fragment is detached, while getContext() would return null and fail with a NullPointerException. The listener is attached in onViewCreated, so the context should be present whenever a user flips a switch. A stray callback after detach would fail either way, just with a different exception. I need to check that the remaining callers of k() elsewhere are converted too, and that the renamed base class still provides getContext(). I also need to check CrashPossibilityWarningPopupFragment.onViewCreated, which sets up the `CheckedChangeListener(this)` form for the popup.

A test should toggle each switch in SettingsFragment and in the crash warning popup. It should then assert that the matching key in "UserPrefs" holds the new boolean, and that the setting survives recreating the view. This confirms the keys written here still match the keys read back.